The partial/auto/stop-loss cash-out sheet on an open bet gives the user too little feedback. When the backend refuses a rule, such as a stop-loss below its minimum, nothing in the sheet says so, because the page that opened it drops the outcome of the request. A rule already set on a ticket should show in its field, and the sheet's button should remove it and then close the sheet. After a partial cash-out, the ticket should stay open with its lower stake, so the remainder can be cashed out from the bet's button. These flows have little end-to-end coverage on the Bets page today, and they need it.

The sheet exposes `submitRule` and `cancelRule` as plain one-argument lambdas. Both pages that host it, the Bets page container and the live event page, wire them as `{ viewModel.submitRule(it) {} }` and `{ viewModel.cancelRule(it) {} }`. The view model methods already take a second callback, and the pages pass an empty one. So the sheet never hears how the request went. It cannot put anything in `errorText` when the backend says no, and it has no defined behaviour for staying open or closing. That is why a refused rule looks like nothing happened.

The simplest fix follows the shape the view model already has. I will widen the two properties to `(SubmitAutoCashOutRulesModel, () -> Unit) -> Unit` and `(String, () -> Unit) -> Unit`, and let both pages pass `viewModel::submitRule` and `viewModel::cancelRule` directly. Inside the sheet, the callback it hands over shows the generic error and leaves the sheet open. The page still closes the sheet once a rule is set or removed. I could instead have the sheet observe an error LiveData on the page's view model, but both pages would then need new plumbing. The callback the view model accepts would also stay unused. Passing that callback through keeps the change small and the same on both pages.

The field binding needs tightening too. Right now each field is filled from every partial, auto and stop-loss row it finds. I will take the first row of each kind, so that a standing auto rule of 18 appears as "18.00" in its field. The digit padding probably comes from the existing `addOneExtraZeroDigit` extension. When a rule stands, the apply button should read the remove-rule label, and pressing it should clear the rule on the backend.

The partial cash-out result matters for the end-to-end flow. The library-level test now expects a partial cash-out to return the ticket still open, as an `OpenBetItemStateModel`, with the reduced stake in `placedFinancials` and a smaller offer. It no longer expects a `PartialCashOutModel` that has to be acknowledged first. The UI test relies on this: after paying out 5, the row should show the new offer and be cashable again.

I want the UI tests to pin down several things. A full cash-out from the bet's button should raise the funds by the offer. The button should then read the "cashed out" text with the amount paid, and the ticket should leave the list. The partial test should go on to cash out the rest, from funds of 15 plus the new offer. One new test should cover both kinds of refusal. A partial of 95 against an offer of 19 is refused by its own range and shows an error on its field without reaching the backend. A stop-loss of 1, under the minimum of 2, reaches the backend and comes back as the sheet's error text. The sheet should stay attached, and the ticket's `lower` should stay null. Another test should set an auto rule on the backend, check that it shows in the field and that the button reads the remove label, then press it and wait for `upper` to clear and the sheet to detach.

To keep these readable, I will pull out helpers in the test. One runs the two-tap ask-and-confirm cash-out. One opens the sheet from the row after the ticket's cash-out row. One picks a toggle, types an amount and lets a frame pass, so the sheet draws the state the keys made before apply is pressed. That idle frame matters. Without it, the button can act on a stale state.